The config/resource updater still downloads its fallback package through the old downloader package and reports through the old download-reporting method names. That package is being retired in favour of the shared download module, whose callback also delivers progress, and the reporting helper now uses update-oriented names. As long as the updater depends on the old classes and names, it blocks their removal and may not build. The updater should use the shared download module and the current reporting calls. The Storage-first then server fallback flow, unzipping, saving the config and listener notifications must behave exactly as they do now.

ConfigUpdater fetches a new resource zip when the remote version is newer. It first tries Storage; if that fails, it reports the error and falls back to downloadFromServer. There it builds a downloader.FileDownloader through the DownloadTask interface, calls setDestFile, sets a URL built from AppEndpoints.getDownloadServerUrl() with pkg, disver and quality parameters, and attaches a DownloadListener. Its onDownloadComplete unzips into the version folder, and onDownloadError logs and calls notifyError. Along the way it calls UpdateReporter.reportDownloadStart, reportDownloadError, reportServerDownloadStart, reportServerDownloadError, reportServerDownloadSuccess and reportStorageDownloadSuccess.

The problem is that both of these are moving. The download types now live in a download package: FileDownloader is the interface name there and DefaultFileDownloader is the concrete class. Its callback, DownloadCallback, has onSuccess, onFailure and onProgress, and the destination is set with setTargetFile and the listener with setCallback. The reporter's methods are renamed to logUpdateStart, logUpdateError, logServerUpdateStart, logServerUpdateError, logServerUpdateSuccess and logUpdateSuccess. So this class needs a straight port with no behaviour change. I could wrap the new downloader in a small adapter that keeps the old listener shape, but that keeps the retired vocabulary alive for one caller. It is simpler to switch the imports and calls directly.

The name collision needs care. The old code imported downloader.FileDownloader as a concrete class. Now FileDownloader is the interface, so the local variable is declared as FileDownloader and instantiated as DefaultFileDownloader. I keep the variable name downloadTask so the rest of the method reads the same. I also need to check the call that actually starts the transfer after setCallback, in case that method was renamed in the new module too.

DownloadCallback requires onProgress(long byteReceived, long totalByteLength). Nothing here shows progress, so I implement it as an empty method. onSuccess keeps the body of onDownloadComplete, and onFailure keeps the old error path. It still prints the stack trace, logs "onDownloadError from our server", builds "Server update error:" plus the message, reports through logServerUpdateError and calls notifyError. The log strings keep their old wording, which is fine because they are only log text.

On the reporting side, each rename maps one-to-one, with one subtlety. The Storage success branch used reportStorageDownloadSuccess and now uses logUpdateSuccess, while the fromServer branch uses logServerUpdateSuccess. I have to keep that split exactly, so that server and Storage successes are still told apart. The Storage-null path, the Storage failure before fallback, and both zip error paths all map to logUpdateError with the same error strings as before. Any other callers of the old UpdateReporter names, and any other users of the old downloader package, need a look before that package can be deleted.

A test should fail Storage and check that downloadFromServer passes the target file and the expected URL to the downloader. It should then check both callback outcomes. onSuccess must lead to an unzip, saveServiceConfig and logServerUpdateSuccess. onFailure must lead to logServerUpdateError and notifyError with the "Server update error:" message. A Storage success should report logUpdateSuccess and not the server variant. The early exit when ResourceFiles.getPetZipFile returns null should report the storage-null error and notify the listener.